The update-reminder preferences class no longer matches the UpdateReminderPreferences contract it implements. It overrides mutable properties for the popup time and for the yellow and red message and message-dot times, but the contract expects separate getter and setter methods for each value, so the module fails to build. The class should fulfil the contract as it is now declared. Behaviour must not change: the same SharedPreferences file and stored keys, and the yellow message dot still sharing its stored value with the red one. Otherwise, times users have already saved would be lost or drift apart.

Right now AppUpdateReminderPreferences implements UpdateReminderPreferences through five overridden nullable ZonedDateTime var properties: popupTime, yellowMessageDotTime, redMessageDotTime, yellowMessageTime and redMessageTime. Each getter reads from the "update_reminder_prefs" SharedPreferences through getDateTime. Each setter writes through edit().putDateTime(...).apply(). Both dot properties use FIELD_RED_MESSAGE_DOT_HIDDEN_TIME, and a comment says so on purpose.

The build breaks because the contract is now made of explicit methods, getPopupTime() and setPopupTime(time), and matching pairs for the other four values. This is probably a Java-style interface or a Kotlin one that declares functions. A Kotlin var cannot stand in for such methods, because property overrides only match property declarations. So these overrides no longer override anything, and the abstract methods stay unimplemented. Other modules are being adjusted the same way: imports pointing at the real packages, nullability that matches the declarations, and renamed constructor arguments. This class is one piece of that.

One option is to leave the properties alone and change the interface back to properties. But the contract is shared, and its other callers probably already use the method form, so I match it here. I am writing each accessor as a one-line override fun with an expression body. Each getter returns prefs.getDateTime(KEY). Each setter returns the result of apply(), which is Unit, so it fits a void or Unit setter. Every getter and setter keeps the same key its property used. Yellow dot and red dot both stay on FIELD_RED_MESSAGE_DOT_HIDDEN_TIME, yellow message stays on FIELD_YELLOW_MESSAGE_HIDDEN_TIME, red message stays on FIELD_RED_MESSAGE_HIDDEN_TIME, and popup stays on FIELD_LAST_POPUP_TIME. The comment about the shared key stays with the yellow dot getter. The companion key strings stay as they are, since renaming them orphans saved values.

Two edge cases matter. Null has to keep flowing through both directions, because the setters accept ZonedDateTime? and putDateTime is expected to clear or store null as before. Also, apply() stays asynchronous, so the write semantics are the same as today. Call sites that used property syntax from Kotlin may still compile through synthetic accessors, but those callers still need a look. The same goes for any test fakes that implement the interface.

A test should round-trip each of the five values through its setter and getter, including setting null. It should check that writing the yellow dot time is visible through getRedMessageDotTime and the other way round. It should also check that yellow and red message times stay independent. Finally, a value written under the existing keys before this change should still read back afterwards.